The index editor guesses how to save. On the first save it reads the files back, writes UTF-8 if one of them holds UTF-8 text and the platform encoding otherwise, and takes the line ending from the file's first line. It should save in the encoding and line ending each file was actually read with, so saving does not silently re-encode the file.

The encoding object already knows what I need. The factory that builds a TextFileEncoding works out the encoding name with detectEncoding(description, executor) and builds a DefaultCodec from that name and the eol spec. So the name and the line separator the text was read with live on that object. IndexEditor, IndexCodec and SaveWorker still work with a plain FileSource and re-read bytes to guess, which can disagree with how the text was decoded. I'll switch them to take the TextFileEncoding. IndexCodec will then write the separator from getCharset(), and SaveWorker will use the encoding directly.

That switch costs IndexEditor its direct LocalRepository, since its repository reference becomes a Settings2. It still needs the repository to build the DiffPanel. I could keep passing the repository alongside, but that could name a different repository from the one the text came from. Instead, the encoding keeps the GitExecutor it was detected with and exposes it through a getter. The factory passes its executor through the private constructor.

The executor isn't annotated as not null in the constructor, so I need to check that every caller provides one. A test should pin down that the getter returns the factory's executor, and that a save keeps the detected encoding and line ending, including CRLF and non-UTF-8 files.